In the offline gas filling screen, the check that stops the same cylinder barcode from being filled again too soon gives wrong results. It measures the wait from whatever row was added last to the on-screen list, not from the stored records for the scanned barcode. So one cylinder can be accepted or refused based on another cylinder's scan. The wait should be measured from that barcode's own most recent stored add time.

Right now, when findByBarcode on gasFillingBarCodeDao_Impl returns records for the scanned barcode, the code ignores them for timing. It takes the last item in offlineFillingAdapter and subtracts that item's add_time from the reference time, which is the parsed operation time when positive, otherwise the device clock. That interval is then compared with waitTime using a strict greater-than. The adapter's last row can belong to any cylinder. Its position in the list is also probably unrelated to when this barcode was last filled. So the decision depends on scan order, not on this cylinder's history. If the adapter were ever empty while the DAO still had rows, the index of size minus one would probably fail as well.

I'll loop over the DAO results and keep the largest TimeUtils.dateToStamp of each add_time. Then I'll compute the interval from that value. I'm not simply taking the first or last element of the query result, because I can't be sure of the order findByBarcode returns. The maximum doesn't depend on order. The reference-time logic and the strict comparison stay as they are, and the comment example changes wording to "latest row". One edge case needs a look: if dateToStamp returns 0 or a negative value for an add_time that won't parse, the maximum can still come out as 0, which makes the interval huge and lets the barcode through. That matches the outcome for a missing timestamp anyway. A test should store two rows for one barcode with different add times, plus a more recent row for another barcode in the list. It should then check that acceptance follows the newest matching row, including the exact-3-hour boundary.